The SDK config mixes up its builder settings: supportExcess, smEnable, checkEnable and compatNotch each take the value of a different builder flag, so a game that turns on one option gets another. isLandscape() also reports true when the login orientation is portrait. Dialogs that size themselves by orientation, such as the VIP upgrade, help and coupon pages, lay out wrongly as a result. Callers also need a portrait query and a few read-only layout queries on the config.

The constructor copies builder fields into the config one step off. supportExcess gets builder.smEnable, smEnable gets checkEnable, checkEnable gets compatNotch, and compatNotch gets supportExcess. Every getter for these four options therefore answers for a different option. The fix is to copy each field from the builder field of the same name. isLandscape() has a similar fault: it returns true when getLoginOrientation() is SCREEN_ORIENTATION_PORTRAIT or SENSOR_PORTRAIT, which is the portrait test. I'm moving that test into isPortrait() and defining isLandscape() as its negation. Deriving one from the other, rather than writing a second landscape test, means the two can never disagree. The edge case is any orientation that is neither of those two portrait values: it now counts as landscape, where before isLandscape() returned false for it. I should check that callers such as the minY calculation and the grid height in the VIP dialog are fine with that.

Other code now asks the config for isPortrait(), and probably for isPortraitLocked(), isLandscapeAllowed(), and fullscreen, immersive, legacy-layout and slide-animation queries. The first two just reuse the orientation check. Since no builder setting controls the layout options, those return false, keeping the SDK windows at their defaults. A test should build configs with each of the four flags set on its own and assert that only its getter is true. It should also assert that isPortrait() and isLandscape() are opposite for portrait, sensor-portrait and landscape orientations.